The fill-drawing code in StyledCellDrawer decides whether a cell or row style has "no fill" by comparing the fill pattern to a bare 0. That hides the intent and ties the check to a magic value. The check should compare against the named no-fill pattern so it reads clearly and stays correct, with drawing behaviour unchanged.

Right now, when painting a cell's background, the drawer reads the fill pattern from the cell's style through HSSFStyleGetter.getFillPattern. If that is 0, it falls back to the row style. If there is no row style, it may return early. If there is a row style with pattern 0, it returns. Otherwise the row style becomes the style it uses. The literal 0 stands for "no fill", but only someone who knows the format's constants can tell. I want both comparisons to use HSSFCellStyle.NO_FILL, which is the named value for that case and is probably 0. If so, this is a readability fix and not a behaviour change. I still need to confirm that the constant's value and type match the short that getFillPattern returns.

The local pattern variable is initialised to 0 before the style check. I'm leaving that as it is, because a null _style should still count as no fill. Nothing else needs to change. Tests should confirm three things still hold. A cell with no fill and no row style exits early unless the merged-cell path applies. A no-fill cell uses its row style's fill. A no-fill row style returns without painting.